The interstitial helper for pop-up ads doesn't hold together. It calls the interstitial ad through one-letter methods whose meaning is unclear. It also reads the user's ad consent through a helper the project probably doesn't provide. The helper should use the ad SDK's real calls for "is it loaded" and "show it". It should take the consent status from the app's own consent source, so that requests made without personalized consent still ask for non-personalized ads. Loading and showing behaviour should stay exactly as it is now.

Today `loadAd` builds a request only when `!mInterstitial.b()`. If the consent status is NON_PERSONALIZED, it adds an "npa" = "1" extra to the request. Both click paths follow the same steps: call `loadAd`, set `loading = true`, and if `b()` is true, clear `loading` and call `c()`. Then they reset `Constant.AD_COUNT` and set the listener. In `onAdLoaded`, the listener calls `c()` when `loading` is still set. From this usage I read `b()` as the loaded check and `c()` as show. The names themselves are unclear. `AdmobHelper` uses the same pair in the same roles, and it is moving to `isLoaded()` and `show()`, so I'm doing the same here.

I could wrap these calls in a small adapter. But the SDK already exposes `isLoaded()` and `show()`, and calling them directly keeps this class matching `AdmobHelper`. For consent, the app needs a source that actually exists. The new consent class defaults to NON_PERSONALIZED, and nothing in the app asks the user to change it. So in practice every request will carry the npa extra, which is the cautious default. The `loading` flag logic, the `AD_COUNT` reset and the listener wiring stay as they are. Other places that still use the old consent helper, if there are any, need a look.

Tests should check three things. First, a request made while the status is NON_PERSONALIZED carries "npa" = "1". Second, `loadAd` doesn't start a new load when the ad is already loaded. Third, `show()` runs exactly once in both cases: when the ad is already loaded at click time, and when it only arrives later through `onAdLoaded` while `loading` is set.